Starting an app update from the launcher never downloads the APK, and cancelling it does nothing. startDownloading only acts when the download name is unset, and even then it does nothing, so the update flow stalls before the downloaded file can be checked and installed. When a URL, a target directory and a name are all known, the APK should download in the background into that directory as the name plus ".apk". On completion the existing local-file check should run, and stopDownloading should be able to cancel a running download.

Today startDownloading in ApkTools has an inverted guard. It checks mDownloadName==null, which can only be the wrong way round, since the file name needs it. And the body is empty, so nothing downloads whichever way the test goes. stopDownloading is just as empty behind its mDownloadUrl check. The handler already reacts to Const.MSG_DOWNLOAD_END by moving on to the local file check, but nothing ever sends that message.

I plan to use the new DownloadTask in the downloadmanager package. It runs a single HTTP GET on its own thread and reports progress through a DownloadTaskListener. I flip the guard to require all of mDownloadUrl, mDownloadPath and mDownloadName. Then I build the task with the target path as mDownloadPath plus mDownloadName plus ".apk", keep it in a field, and start it. The listener mostly logs. onCompleted sends MSG_DOWNLOAD_END through myMessageHandler, so the existing flow picks it up. I route completion through the handler and don't act on it directly, because the callback fires on the worker thread. stopDownloading calls cancel, guarded on the task being non-null.

Some edge cases. Cancel only sets a flag, which the task checks before the read loop and between reads, so a blocked read won't stop at once. The partial file is also left on disk, and the local check probably needs to reject it. Cancellation arrives as onPause, so it raises no error event. onError currently only logs, so a failed download never posts a result, and that flow still needs a look. mDownloadPath is concatenated with no separator, so it must end with one. A test should pin the guard, the exact target path, that completion produces MSG_DOWNLOAD_END, and that stopDownloading before any start is harmless.